The cell window bar creates three buttons, but none of them ever appears in the bar. Only the text, video-mode and bit-rate labels are shown. The third button should be visible at the right end of the bar, after the bit-rate text, so users can reach it.

The CellWindowBar constructor builds three buttons, and its doc comment says they are not added to the layout. Apart from setting up padding and gravity, initCellWindowBar only calls AddText, AddVideoModeText and AddBitRateText, so the bar shows three labels and no buttons. The third button exists but has no parent, so it can never be seen or tapped.

The fix is to add mButton3 in initCellWindowBar after the bit-rate text. I'll use the existing addButton helper with button3ID and 0 as the last argument, not add the view by hand, so it gets the same layout params and id handling as elsewhere. I still need to check what that last argument controls. Order matters because the comment describes the calls as left-to-right order, so both doc comments need rewording. The other two buttons stay out of the bar. A test should check that the bar's last child is the third button with id button3ID, and that the three text views keep their places.